The activity that builds its whole screen in code fails when its root layout is measured: the root gets plain layout params that its frame-based parent cannot use. The screen should open and fill the window normally, as the similar code-built activities should.

Right now the root vertical LinearLayout `layoutv` gets a plain `ViewGroup.LayoutParams` with MATCH_PARENT in both directions. Its parent is probably the window's content FrameLayout, since the root is set as the content view. FrameLayout measures children with margins and expects `MarginLayoutParams`. A bare `ViewGroup.LayoutParams` therefore likely causes a cast failure at measure time, or at least loses the margin fields. I will give it `FrameLayout.LayoutParams` with the same MATCH_PARENT sizes. That matches the parent type and keeps the full-window size, where a LinearLayout or generic type would only move the mismatch.

The same change already appears in `Nsbs_bgbinActivity`, where the root now gets `FrameLayout.LayoutParams`, so this matches that sibling activity. I am also adding the `BackgroundDrawable12` import. Its use elsewhere in the file still needs a look. A test should start the activity and check that the root is measured at window size without an exception.